In the bus arrival parsing helper, the list that collects stop ids for the destination lookup is called `originIDS`. It actually holds each service's terminating stop id, as the comment beside it says. The name misleads anyone reading or changing the code, and it makes it easy to mix up origin and destination. The name should say what the list holds, and behaviour should not change.

In `parseBusArrivals`, every service is turned into a `BusStopBusItem`. Whenever `item.getNextBus1Feature()` is non-empty, that value is added to `originIDS` once. The nearby comment says these are terminating ids gathered to look up destination names. After the loop, if the list is not empty, it goes to `DatabaseManager.getBusStopsByIds` and the cursor is read for `BusStopID`. The code does not treat the ids as origins anywhere, so the name is simply wrong. I'll rename the local to `terminatingIds` in camel case and update its five uses: the declaration, the contains and add calls, the size check and the query argument.

This is a local variable, so nothing outside the method depends on the name and no signatures change. The other misleading names in the project (`aTitles`, the `prefix` parameters of `qualifyColumn`, `time1`/`flag` in the comparator, `viewHholder`) get the same kind of rename, and none of them should change behaviour either. Existing tests of the parsing should still pass. A test worth keeping checks that repeated terminating ids are queried only once and that empty ones are skipped.